The music player's main screen works, but its code is hard to read and easy to break. Field and constant names carry typos ("VOLUMN", "UPDADE", "Servie", "Progreee") or say nothing ("mStartTime1..4", "mseekerBar2", "temp…"). Loop modes, play types and toast durations appear as bare numbers, so a reader must guess what 0, 1 or 2 mean. I'd like the names fixed and the magic numbers replaced with the project's existing named values, with no change in behaviour. Future edits to loop mode or the browse-category icons should not depend on remembering what each number stands for.

The activity reacts to loop mode, play type and toast duration by comparing raw integers. In `updateRepeatUI` a switch on `loopMode` uses cases 0, 1 and 2 to pick the random and repeat images. The click handler for the random and repeat buttons compares `MusicSharePre.getLoopMode()` with 2 and 1 and passes 0, 1 or 2 back in. The play-type icon code branches on `playType == 0..3`. `MToast.makeText` receives 0 or 1 as its last argument. The four loop buttons are named `mStartTime1` to `mStartTime4`, a leftover that only the comment "Random (1, 3) and repeat (2, 4)" explains. Several other names are misspelled: `MESSAGE_GET_CAR_VOLUMN`, `MESSAGE_UPDADE_SONG_NUM`, `MESSAGE_UPDADE_VOL`, `startMusicServie`, `sendProgreee`.

The fix is mostly renaming. The button fields follow the existing id mapping. startTime1 becomes `mRandomTop`, startTime2 `mRepeatTop`, startTime3 `mRandomRight` and startTime4 `mRepeatRight`. The top/right split is probably the portrait and landscape galleries, and I'll record that in the field comment. The layout ids stay as they are. Renaming them would touch XML and other files for little gain. `mseekerBar2` becomes `mSeekBar`. The `temp*` strings become `pending*`, because they hold text the animation listener sets once the slide-out ends. The message constants and the two local intents get their spelling fixed.

For the numbers, I'll use the constants that already exist rather than adding a local enum or new fields in this activity. Those are `MusicTools.REPEAT_ALL`, `REPEAT_ONE` and `SHUFFLE` for loop mode, and `MusicService.PLAY_TYPE_ALL`, `_ARTIST`, `_ALBUM` and `_RECENT` for play type. Keeping one source of truth with the service matters more than a tidy local definition. That means importing `MusicService`. For toast durations I'll pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which also needs the `Toast` import. I still need to confirm that `MToast` reads its last argument the way `Toast` reads a duration, not as something unrelated.

The risky part is that these substitutions are only safe if the values match. I still need to check that REPEAT_ALL, REPEAT_ONE and SHUFFLE are exactly 0, 1 and 2. `updateRepeatUI` still indexes `text[loopMode]` and `getStringArray(R.array.music_loop)[loopMode]` by the mode value, so any other numbering would break the toast text or overflow the array. The PLAY_TYPE constants likewise have to equal 0 through 3, and since these are switch cases, the loop constants must be compile-time constants. `MESSAGE_UPDATE_VOL`, `MESSAGE_UPDATE_SONG_NUM` and `MESSAGE_GET_CAR_VOLUME` are public. I need to search the project for other users of the old spellings before renaming, even though I expect none.

Everything else stays as it is. That includes the fall-through from startTime2 to startTime4 and the rule that one stored mode makes random and repeat exclusive. The volume ramp, the seek bar broadcasts and the leading space in the pending titles also stay the same. I won't restructure the duplicated drawable assignments or the two identical progress broadcasts here. That would mix behaviour risk into a rename.

A test should pin down that nothing observable shifts. Tapping random toggles between shuffle and repeat-all. Tapping either repeat button toggles between repeat-one and repeat-all. The top and right images update together with the right drawables, and the toast shows the matching string. Each play type highlights the correct category icon. Dragging the seek bar still sends UPDATE_PROGRESS only when `fromUser` is true, and again when tracking stops.